The feedback center screen publicly declares itself a listener for fetched feedback info, so its handlers for replacing local sessions and messages and for the new-reply count are open to any caller holding the activity. These handlers should be internal to the screen, with unchanged behaviour.

Today FeedbackCenterActivity implements both FeedbackTask.OnFeedBackListener and FetchFeedbackInfoTask.OnFetchedFeedbackInfoListener. That makes onFetchedInfo and onFetchedInfoCount public overrides. The first replaces the local preset questions, sessions and open-session messages with fetched data after an isFinishing check. The second just stores the count in mNewCount. Nothing about the screen's role calls for exposing these as part of its type. I'm dropping the fetch-listener interface from the class declaration, removing the @Override annotations and making both methods private. The bodies stay as they are, and I'm keeping the FeedbackTask listener because that one stays public.

The risk is compilation and wiring. If anything hands this activity to FetchFeedbackInfoTask as the listener, it breaks. I still need to check how the fetch is started and whether results reach these private methods some other way. A test should pin down that fetched info still replaces local data, that the isFinishing guard still returns early, and that the new-reply count still lands in mNewCount.